The floating window setup in FloatWindowManager configures its layout params with bare numbers for the pixel format, the window flags and the API level check. A reader cannot tell what these mean without looking them up, which makes the overlay code hard to review. It should read self-explanatory, and the window must behave exactly as it does now.

When the window is first created, the code builds a WindowManager.LayoutParams and sets format to 1 and flags to 8. It then picks TYPE_PHONE when Build.VERSION.SDK_INT equals 24, and TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O upward. The O branch already uses a named code, so the literal 24 next to it stands out as inconsistent. In the Android SDK, 1 is the value of PixelFormat.RGBA_8888, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and 24 is Build.VERSION_CODES.N. I swap in those names, which also needs an import of android.graphics.PixelFormat. The window stays non-focusable, so touches and key events outside it still reach the app underneath.

I keep the equality check on N as it is. Widening it to a range would change which window type older or in-between API levels get. That would change behavior, and this work is only about naming. Gravity, width, height and the O branch stay untouched. Because each constant equals the literal it replaces, the compiled values are the same. A test could assert that the built params have format RGBA_8888, FLAG_NOT_FOCUSABLE set, and TYPE_PHONE on API 24 or TYPE_APPLICATION_OVERLAY on API 26 and above.